Several DeviceInfo methods have names that misstate what they return. The Unity-detection check is called a debug-build check. The cleartext-traffic policy check is called an online check. The basic and extended device info getters are called storage and network info. Callers set wrong-looking fields and readers are misled. The names should match the data.

Right now isDebugBuild on AndroidDeviceInfo returns unityPlayerPresent. The diagnostics reporters already feed it into setMadeWithUnity. isOnline reads NetworkSecurityPolicy.isCleartextTrafficPermitted on API 23 and above, and InstantiationServiceImpl assigns it to usesClearTextTraffic. getStorageInfo builds a DeviceInfoData from manufacturer, model, API level, OS version and connectivity type, so it is not storage. getNetworkInfo returns the fuller ExtendedDeviceInfo with the cached user agent. Its Javadoc even says storage versus network, which is wrong. Each name describes something the method does not do, and that invites misuse.

I'll rename the four interface methods to isMadeWithUnity, isCleartextTrafficPermitted, getDeviceInfoData and getExtendedDeviceInfo, and fix the Javadoc. Behaviour stays identical: this is a rename, not a logic change. The implementation in AndroidDeviceInfo and every caller have to follow, including the Kotlin property-style accesses in AnrReporter and CrashReporter. Test fakes and mocks of DeviceInfo probably need updating too. Existing tests should keep passing unchanged apart from the names. A test could pin down that isMadeWithUnity reflects Unity player presence.